Several fields and states in the game's startup and menu code have names that say the wrong thing. `finished` is set when the game thread starts. `STATE_LOGO` shows the loading screen. `mode` records whether the intro has played. These should be renamed to match what they mean, so startup logic reads correctly.

In the startup path, a thread is created only when `gc.gameThread` is null and `!gc.finished`. `finished` is then set to true right after the thread starts. MainCanvas sets it back to false when its run loop ends. So the flag really means "thread started", and I'll call it `threadStarted`. In the menu setup, `MenuScreen.mode == 1` picks between going straight to the SceneLoader and playing the intro first, and it is set to 1 once the intro is chosen. That makes it `introShown`. `STATE_LOGO` is the state in which the loading image, frame and progress digits are drawn, so it becomes `STATE_LOADING`, and `logoImage` becomes `loadingImage`.

This is a rename only. Values and conditions stay identical: `STATE_LOADING` keeps value 1, and `introShown` starts at 0. Every reference has to move together, including SceneLoader, which assigns the image, and MainCanvas, which resets the flag. While I'm in MenuScreen, `scrollMenu` actually scrolls the story, help and about text, so it becomes `scrollText`. In GameMenu, `usableItems` and `selectedItem` index skill names, so they become `skillList` and `selectedSkill`, and MenuTest must use the new names. The existing tests should pass unchanged in behaviour.